Local variables in MoreBrandActivity carry misleading names. The section adapter is a method-local variable but is called mWehAdapterSection, with the member-field "m" prefix and an unclear "Weh" fragment. Readers take it for a field. We want plain local names that say what the variable holds, with no change in behaviour.

In MoreBrandActivity, the method that sets up the list builds a four-column GridLayoutManager. It creates a SectionQuickAdapter from item_women, item_head_women, mListBrand and mContext, and sets that adapter on mRecyclerView. The adapter lives only in a local variable named mWehAdapterSection. The "m" prefix is the same one used by real fields such as mRecyclerView and mListBrand, so the name suggests state that does not exist. "Weh" has no clear meaning. The same pattern is probably in sibling activities too, such as the classification adapter and the hot-word list in search, and those should be renamed together so the convention stays consistent.

I'll rename it to sectionAdapter. I'm only renaming. The constructor arguments, the layout manager and the setAdapter call stay the same, and I won't turn the adapter into a field, because nothing else in this method uses it afterwards. There is no behaviour to test, but the build should compile, and a quick check should confirm the brand grid and its headers still render as before.